ProgShowActivity calls unclear single-letter methods on its interstitial ad: a() to check readiness, b() to display, and a() as the listener callback. These don't read as the ad SDK's documented API. They should use the real named methods so the code is understandable and works against the library.

Right now showAd() checks interstitialAd.a() and, if it is true, calls interstitialAd.b(). The AdListener overrides a() to route into showAd(). The doc comment and inline comment describe the code in those same opaque terms. With the InterstitialAd and AdListener types as written, the names should be isLoaded(), show() and onAdLoaded(). With the opaque names, the override probably never matches a real callback, so the ad never shows. I'll rename the calls and the override, and rewrite the comments to match. The control flow stays as it is: load the ad, set the listener, and show only when it is loaded.

QuestionActivity has the same pattern and needs the same rename, and other activities probably do too, so I'll search for remaining a()/b() uses. A test should pin down that onAdLoaded triggers showAd, and that show() is not called when isLoaded() is false.